Several test classes each carry their own private copies of the same small helpers: one that scrolls a RecyclerView to a row and returns its view, one that flings a list once it is at its last row, and spinner helpers that pick an item or list the items of an AutoCompleteTextView. The copies have drifted. One spinner "pick" sets the text before notifying the listener and another does not, and the entrance tests wait differently from the shared row helper. I want each helper defined once, in the shared test base, so every test drives the UI the same way and a fix lands in one place.

The entrance test class defines a private `row` that calls `scrollToPosition`, runs its own `idle()`, and then returns `findViewHolderForAdapterPosition(position).itemView`. `AppTestBase` already has a helper that does the same scroll and returns the same item view, but it idles the main looper for 100 ms through `idleFor(Duration.ofMillis(100))`. Two helpers that look alike but wait differently are a trap: a test might pass with one and go flaky with the other. I will delete the private `row` and call the base's `shownRow` at every site: the exam list, the level counts, the national category rows, the timeline rows, the detail items, and the rows whose `cv` card gets clicked to move to the next screen.

The private `scrollToBottom` works the same way. It scrolls to the last adapter position, idles, asserts `canScrollVertically(1)` is false so the list really is at the end, and then calls `fling(0, 8000)` and idles again. Its comment explains the point: a user's scroll to the bottom arrives as a fling, and the paging listener reacts to that fling. I will replace it with `flingToBottom` from the shared base. Before I do, I need to check that the shared version still asserts that the list cannot scroll further before it flings. Without that check, a fling from a list that is not at the end could start a page load for the wrong reason, and the paging assertions would pass by accident.

The paging test shows what the fling must keep doing. After the first page of 10 loads and the first fling, exactly one request for `entrance_list.php?limit=10` is recorded. After 14 items load, a second fling must not add a request, so the list holds 14 items and `requested.size()` stays 1. In the State category, the request recorded after the first is `get_category_entrances.php?limit=0&category=State`, and a fling at the bottom of 4 items leaves the count at 2. These asserts stay as they are. They pin down that the shared fling triggers a load when more pages exist and none when the data has run out.

Spinner helpers have the same problem across other test classes. The predictor and cut-off tests each define `choose` and `items`, and their `choose` versions differ: the cut-off one calls `setText(item, false)` before invoking the item-click listener, and the predictor one only invokes the listener. I will move the `setText` version into `AppTestBase` as a protected helper, because that matches what a real tap does, and delete both copies. As a result the predictor tests will now also see the chosen text in the field. They should be rerun to confirm that nothing relied on the field staying blank. The base class needs the `AutoCompleteTextView`, `ListAdapter`, `ArrayList` and `List` imports.

One edge case needs care. `findViewHolderForAdapterPosition` returns null if the row is not laid out after the wait, and that would surface as a bare NullPointerException. The 100 ms idle in the base should cover layout after `scrollToPosition`, but the timeline and detail tabs, which appear after a tab switch, are the likeliest place for it to fall short.

Finally, once `scrollToBottom` is gone, `assertFalse` may have no remaining use in the entrance test. That import needs a look so it does not linger unused. Every existing assertion on titles, counts, icons and markers stays unchanged. Those assertions are the test that the move has not changed behaviour.